The feedback screen still shows its toasts through a toast helper that the project is moving away from, the same kind of dependency cleanup going on in other modules. It should use the project's other toast helper instead. The result toasts and the page behaviour must stay exactly as they are.

At present FeedbackActivity imports ToastUtils from app.core.widget.toast and uses it when a feedback result comes back. If the code is negative, it shows the fb_toast_http_error2 message formatted with the code, logs an error, and leaves the page open so the user can resend. If the code is zero or more, it shows fb_submit_success and finishes the activity. The only need is to depend on ToastUtil in app.util.permission instead, in line with the renames being made in other modules. I am not wrapping the old helper or adding a shim, because that would keep the dependency I am trying to drop.

The plan is to swap the import and the two call sites and leave the branch logic and the logging untouched. ToastUtil must really offer showMessage(String) and showResource(int) with the same behaviour, which I still need to check. I also need to look for any other ToastUtils uses in this module. A test should confirm that a negative code shows the formatted error and keeps the activity open, and that a non-negative code shows the success toast and finishes.